In the contact pickers, a friend whose nickname is a single character from the letter list, such as "B", is drawn as a section header instead of as a friend. The row can't be tapped or picked, and it has no name or avatar. Related problems show up in the same lists: contacts sharing a pinyin, or with a one-character pinyin like "a", end up duplicated or missing under their letter. Each contact should appear exactly once under its letter, and real headers should still show as headers. Otherwise users can't select some friends when building a group or sharing a card.

This adapter decides whether a row is a header purely from the nickname. It treats a KxFriend as a header when the nickname has length 1 and is contained in `list`, the letter_list array. That test appears in `isEnabled`, in the inflate branch of the view method, in the branch that sets `indexTv`, and in the method that picks the swipe-out delete layout. So a real friend named "B" is disabled, rendered with the index layout, and refused the delete view. The header rows built by the activities carry only a nickname. Real contacts are populated with a userid. That makes a null userid the reliable marker that separates a header from a friend that merely looks like one.

I'll add `getUserid()==null` to every header test here rather than change the nickname convention or add a type field. This stays local, and it matches how the activities already construct headers. The checks must stay consistent with each other. The view method inflates one of two layouts and then fills holder fields based on a second test. If the second test disagreed with the first, it would touch `indexTv` or the friend fields while they are null. The `<=1` variant in the fill branch gets the same guard for that reason. The swipe test keeps its `position>2` bound.

The same guard has to go into SharedFriendAdapter, including its negated friend branch. The section-index maps in AddQunChatActivity and ShareFriendActivity must skip rows that have a userid. Their sort loops also need to treat a one-character pinyin like "a" as a contact, not a header, and AddQunChatActivity's loop must also add contacts sharing a pinyin only once, as ShareFriendActivity's already does. A test should add contacts "B", "阿" and "晓红" (which reads the same as the existing "小红"). It should then assert that both pickers list each contact once, enabled, under its letter header.